The asset loading manager compares asset types against bare integers such as 50, 6, 29, 27, 28 and 5. The comments next to them explain what some of them mean, but nothing else in the code does. This makes the branches for fonts, audio, transitions, graffiti packages and custom stickers hard to read, and easy to break if a type value ever changes. Every one of these checks should refer to the named asset type it means, so the intent is visible and the behavior stays exactly as it is.

In this class, asset-type decisions are written as raw integer comparisons. saveCustomSticker tags new items with type 50. The id-resolution path returns the slug directly when the type is 6 (fonts). The install path reads a video-fx package description after installation only for type 29. The two download/cache loops skip installation for types 6, 27 and 28. loadBuiltinAssets handles built-in SDK entries only for type 5. The method parameters are already annotated with @AssetsType, so the codebase has a named set of constants for these values. The literals simply bypass it. Comments like "Fonts (type 6)" and "Type 29 packages" only partly make up for that.

I plan to replace each literal with its AssetsType constant: ASSET_CUSTOM_STICKER for 50, ASSET_FONT for 6, ASSET_GRAFFITI for 29, ASSET_MUSIC_MUSIC and ASSET_MUSIC_SOUND for 27 and 28, and ASSET_VIDEO_TRANSITION for 5. This is a naming change only. It should not alter control flow. The ternary that decides between treating an item as ready and calling install(item, assetType, true) keeps the same shape. I'm not turning it into a helper or a switch, because that would mix restructuring into what should be a mechanical, reviewable substitution. The two copies of that ternary stay duplicated for the same reason.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behavior changes without any visible sign. I need to open the AssetsType definition and confirm each mapping exactly: that ASSET_FONT is 6, ASSET_MUSIC_MUSIC and ASSET_MUSIC_SOUND are 27 and 28, ASSET_GRAFFITI is 29, ASSET_VIDEO_TRANSITION is 5 and ASSET_CUSTOM_STICKER is 50. The naming of 27 versus 28 matters less, since both appear together in the same disjunction. The constants must be compile-time ints so they stay valid under the @AssetsType annotation and in setAssetType. The comments that still cite numbers like "type 6" and "type 5" can stay, since they remain accurate. I should also grep this file for any other remaining magic type literals.

For tests, the point is to pin down unchanged behavior. A custom sticker saved through saveCustomSticker should carry the custom-sticker type. Font ids should resolve to the slug without installation. Font and music items in the download loops should be cached without calling install. Graffiti items should get their description set after install. Built-in assets should load only for the video-transition type.